In vehicle management, after a user picks a new picture and then hits reset, or after the vehicle list reloads, the screen still acts as if a picture change is pending. That leaves save/reset state or change checks wrong. The flag for a pending image change should clear whenever the picked picture is dropped.

The reset handler already calls adapter.resetSelectedImage() and then onVehicleSelected(view_pager_vehicles.currentItem) to refill the form and disable both buttons. But imageChanged, the activity's record that a new picture is pending, is probably set elsewhere when a picture is picked and is never cleared here. So after a reset the form looks clean while the activity still believes an image edit exists. The same stale value survives when the list reloads and a fresh adapter is built, because that adapter holds no picked picture.

I'll clear imageChanged right next to both places the picked image goes away: after resetSelectedImage() and right after the new adapter is created. On reset it has to be cleared before onVehicleSelected, since that call may read the flag while it recomputes button state. Other places that read or set imageChanged may also need a look. A test should pick an image, reset, and check that the buttons stay disabled and no image change is saved. It should also reload the vehicles after picking an image and check the same thing.